OTA upgrade planning in VersionUtils gives wrong results. The helper that builds the list of qualifying OTA entries adds the same object for every match, instead of each matching entry. Several planning loops can run forever when the matcher returns an OTA type they do not handle. One planner ignores the device's fp and media versions, so those ranges never filter. I want each qualifying entry listed once, every loop to end, and fp and media versions to count, so devices receive the correct upgrade sequence.

In the list-building method, the loop goes through otaList and checks ranges, but it adds otaMetaInfoRet on every pass and not otaList.get(i). The code comment says each qualifying entry adds exactly one element, but the result today repeats one object, or may not even match the entry that passed. The fix is to add the indexed entry itself.

The planning loops run while timeCount is 0 or mOta is non-null. They call matchOtaFile with the current versions, and after each match they move the version for that ota_type forward: ble, app, zigbee and so on. If the matched entry has a type none of the branches handle, no version changes. The next call matches the same file again, and the loop never ends. I'm ending the loop with a break in a final else, not adding more type branches. An unknown type cannot move the plan forward. Stopping keeps whatever was gathered so far and avoids a hang. I'll give every such loop this guard. One of them also collects otaTypeRet, and the break means the unknown type is not added there.

In one planner only app and BLE versions reach matchOtaFile, and fp and media are passed as empty strings. I'm passing fp_version and media_version in their argument positions and updating the comment. I still need to check that those variables are in scope and are updated inside that loop. Tests should cover these points: distinct entries in the built list, a loop that ends when it meets an unhandled ota_type, and fp or media ranges actually filtering matches.